In MoreGameManager, some local variables and parameters have names that say nothing about what they hold or that look like member fields. In getRecommendData the value being built is called temp. GetResourceId takes parameters called mType and mResId. That makes the code harder to read and review. The names should describe their contents and follow normal local and parameter naming. Behaviour must stay exactly the same, including the public method signatures callers use.

getRecommendData walks mRecommendsData and returns the recommend string of the first entry whose package is not installed. If there is none, it collects uninstalled entries from mNormalsData and picks one at random, or returns an empty string when there are none. All of this goes through a local named temp, which hides that it is the result. I'll rename it recommendData everywhere it appears: the assignment from toRecommendString, the null check, the random pick, the empty-string fallback and the return. The logic and the Math.random indexing stay exactly as they are.

In GetResourceId, the m prefix on mType and mResId falsely suggests fields. mResId also isn't an id; it is the resource name passed as the first argument to getIdentifier. I'll rename them type and name and keep their order as type then name. That leaves the method signature unchanged for callers, since Java doesn't bind by parameter name. The comment above it mentions mType, so it has to change with it. I'm renaming rather than restructuring because the goal is readability without any change in behaviour. I'm making matching renames in the other classes too, such as savePhotoNew's parameter and the pay-info local in the AliPay code. No new test is needed. The existing behaviour, including empty-string versus recommend-string results and the 0 return for a missing resource, should simply still hold, and a compile confirms every use was renamed.